LoginUserInfoUtil is being moved out of the common module into the base module, into com.zalnera.base.utils. Every caller across the app's modules, including this live room-seat Java class, has to import it from its new package so the project still compiles after the move.

This Java class in the live room-seat service imports LoginUserInfoUtil from com.zalnera.common.utils. The utility now lives in com.zalnera.base.utils, next to other base utilities such as LtGsonUtil and PPLogUtil. Once the old location is gone, this import fails to compile.

The fix is a one-line import change. The class name stays the same, so no call sites in this file need editing, provided the public methods keep their signatures after the move. That still needs a check. I could keep a forwarding class in the old package, but it would hide two copies of the same thing, so it is cleaner to update every importer. Many other Kotlin and Java files in the social, voicecall, user, live and app modules get the same edit. I still need to search the whole project for any leftover com.zalnera.common.utils.LoginUserInfoUtil references and confirm this module depends on base. A full build across all modules is the real test.